On the resale detail screen, pull-to-refresh can show the cached resale instead of fetching fresh data when the intent carried a matching cache key. A refresh should always go to the network. Separately, when a comment-related request fails, the user sees nothing, so the error message should be shown to them.

Right now loadResale takes the cached resale whenever it exists, the intent's cacheKey is non-empty, and that key equals resale.cache_key. The showProgressDialog argument only decides whether an overlay appears during a network fetch. Pull-to-refresh probably calls loadResale(false), so once a matching cached copy exists, refreshing just redisplays it and never fetches. I'll make the cache branch also require showProgressDialog. That makes the flag mean an initial load that may use the cache, while false always fetches. I'll update the doc comment to say so. The alternative is a second boolean parameter, which would mean touching every caller. I'd rather not do that, but I still need to check that every false caller really is a refresh, because any other false caller would now lose its cache hit.

The onFailure callback in the comment-loading path is currently empty. I'll call showToast(ex.getMessage()) there. The message may be null, so I should look at how showToast handles that. A test should check three things: a refresh with a matching key still hits the network, an initial load with a matching key uses the cache, and an empty key always fetches.